The related-users adapter and its sibling list adapters still build against the old support-library RecyclerView types, which appear under opaque names (dk, ej). They also import LoadImageViewUtils from the util package. The project is moving to AndroidX, and the image helper now lives under the glide package. These adapters need to compile against the current libraries and locations without changing what the lists display.

Right now RelateUserAdapter extends dk<ej> from android.support.v7.widget. Its onCreateViewHolder returns an ej, and its onBindViewHolder takes one. Those names are unclear, but they are clearly the adapter and view-holder base types. The class inflates a layout by a raw id, 2130968837, and wraps it in RelateUserAdapter$Holder. When binding, it checks that list is non-null and larger than position, then casts the holder. I'm swapping the base to androidx.recyclerview.widget.RecyclerView.Adapter<RecyclerView.ViewHolder> and retyping both overrides to match. I'm deliberately keeping the generic ViewHolder parameter instead of typing the adapter to its Holder. That keeps the cast and bounds check as they are, and it matches how the other adapters are being migrated. I'm leaving the raw layout id and the "no rows until setData" behaviour alone.

The LoadImageViewUtils import moves to com.calverio.life.glide. RecommendRedsAdapter, MyFavoriteCircleAdapter, MyActivityAdapter and CommentMessageAdapter need the same import swaps. Where they have inner holders that extend ej, those holders move to RecyclerView.ViewHolder. RelateUserAdapter$Holder probably needs the same rebasing, and that still needs a look. A check should confirm that RelateUserAdapter with no data reports zero rows, that bound rows still load images, and that the holder cast in onBindViewHolder still succeeds.